Network tasks in the ad app currently talk to the server through several different account-manager classes, each with its own name for sending a packet and for reporting an error, and each hardcoding a server address. This inconsistency makes the code harder to maintain and the endpoint harder to change. All these calls should go through one shared account manager, with server addresses resolved in one common place.

Right now RegistTask calls IadAccountManager.sendPacket with a literal connect URL to register, then IadAccountManager.login with the Login packet, then fetches the tutorial ad from a literal ads URL, and routes any exception to IadAccountManager.handleException. The other tasks do the same job through differently named classes and methods: sendPacket, sendRequest, request, handleError. Since the operations are the same, I am folding them onto the single AccountManager in the net package, with one send, one login, one logout and one showError. I am also wrapping every hardcoded address in UrlUtils.server, so the actual endpoint gets chosen in one spot instead of being fixed in each task. I keep the literal strings as the argument, not constants, so each call site stays recognisable and the scope of the change stays small.

In RegistTask the control flow stays as it is. mid stays null if the send throws, the tutorial ad is stored only when the reply names AdInfo, and the done task is still posted after an exception so the progress dialog closes. Every other caller of the old managers has to move over too, and the old classes probably need a look for leftover users. In the withdrawal and nick-change tasks, which post no result on failure, I am also dismissing the dialog in the catch. A test should check that RegistTask still posts its completion task, with mid null, when the send fails.